The engine call wrapper still writes its warm-up message through the old plugin-local logging helper. The rest of the codebase, including EngineScope and the layout managers, already logs through the shared Logger2 facility. This file should do the same, so that engine warm-up messages appear in the shared log output with the same tag and level as before.

Right now `warmUpEngine` logs "warmUpEngine" at warn level with `TAG` by calling `LogUtil.warnTag` from the hld utils package. It then calls `WxhldApi.warm_up_session(sessionId)`. Neighbouring code, such as the engine scope's exception handler and the paging layout managers, already calls `app.log.Logger2` with a tag and a message. So this file is one of the remaining users of the older helper. The fix is to swap the import for `app.log.Logger2` and call `Logger2.warn(TAG, "warmUpEngine")`. This keeps the warn level and the existing tag rather than picking a new level or wording.

I should check whether any other `LogUtil` calls in this class still depend on the removed import. If they do, they need the same swap, or the file will not compile. The `warm_up_session` call and its ordering after the log stay as they are. There is little to test beyond confirming the build succeeds and that warming up a session still emits the warn entry under `TAG`.